The battle HUD places and wraps its text as if every character were the same width. Centred labels like the turn counter, ability popup and weather/terrain/field lines sit off-centre, right-aligned screen counters and stat-change badges are misplaced, and battle messages break at the wrong words. The HUD should measure text with the real font so centring, right alignment and word wrapping come out right. Weather and screen turn counters also ignore duration-extending held items: rain set by a Damp Rock holder should show 8 turns, and Reflect from a Light Clay holder should show 8 turns.

The current HUD estimates text width at a flat six pixels per character. That is what the existing expectations encode: "Turn 3" is treated as 36 wide, "Ability" as 42, "Squirtle's Pressure" as 114, "Rain (5)" as 48, "LS:5" as 24 and "↓ SP.DEF -2" as 66. Each is just the character count times six. Minecraft's font is proportional, so narrow glyphs like 'i', 'l', apostrophes and spaces are overcounted. Centred text drifts left and right-aligned text drifts further left than it should. The message rewrapper probably uses the same estimate, so "Squirtle's Special Defense fell sharply!" breaks after "Special" even though "Squirtle's Special Defense" fits the available width.

The fix I want is to ask the real font for each string's width, the one the draw context uses, wherever the HUD centres, right-aligns or wraps. I considered a per-glyph width table inside the HUD, since the existing fixed constant almost invites it. But that would duplicate the font's metrics, break with resource packs or non-ASCII glyphs like the arrow, and still drift from what actually gets drawn. Measuring with the renderer is the only way to make alignment and wrapping agree with the pixels. The expectations then become the real widths: 34 for the turn label, 29 for "Ability", 99 for the ability popup, 40, 98 and 56 for the three field lines, 20 for "LS:5" and 58 for the stat badge.

Wrapping needs extra care. The messages are rewrapped by words and coloured, and the stat-drop phrase is rendered red. Once the break moves, the red span starts at the beginning of the second line ("fell sharply!") instead of eight characters in, so the styled segments must be split on the new boundaries. The wrap must still hand lines to the subscriber one by one. A single word wider than the line should still go on its own line rather than loop or vanish. I should check how that case behaves once widths are real.

The second gap is duration. Rain always starts at 5 and screens at 5, whoever set them. Damp Rock extends rain to 8 turns and Light Clay extends Reflect (and presumably Light Screen and Aurora Veil) to 8. When the HUD starts a weather or screen counter, it should look at the held item of the Pokémon responsible and use 8 instead of 5 if it holds the matching item. The other weather rocks (Heat, Smooth, Icy) probably belong in the same lookup, and Terrain Extender for terrains, though those need a look at how field effects are tracked. The weather-rock leftover logic already handles rain persisting past its count ("Rain (3)" after 5 turns). That should keep working, but it must not stack with an item-based 8.

Identifying the responsible Pokémon is the fragile part. "Pikachu used Reflect!" names the user, but "It started to rain!" does not. Weather there probably has to be attributed to whoever just acted or just switched in. The test puts the item on the first Pokémon of side one via getOriginalPokemon().setHeldItem, so reading the held item from the original Pokémon is the path to use. Items are matched by identifier, like "cobblemon:damp_rock".

Tests should pin down the real-font positions for every centred and right-aligned label, the new wrap points and colour offset, and the two extended durations, "Rain (8)" and "Ref:8". Each extended case runs in a fresh battle via endBattle and startBattle so earlier state cannot leak in.